The offset-bin navigation for the current inline and crossline does not bin the right traces: the inline and crossline lists end up empty or hold traces from other lines. Each list should hold exactly the traces on the selected line, grouped by absolute offset.

In the per-trace callback, the code takes the absolute offset and adds the trace index to inlineModel or crosslineModel when the widget's inlineValue or crosslineValue equals `inline` or `crossline`. The comment says the intent is to bin only traces on the current line. However, the callback also has the trace's own inlineValue and crosslineValue, and those are what should be compared. `inline` and `crossline` are probably something else, such as header keys or indices rather than the trace's line numbers. That would explain why the match is wrong. The fix is to compare the widget's fields against the trace's inlineValue and crosslineValue. The rest of the logic stays as it is, including the absolute offset and the rethrow after logging.

Before setLocation runs, the widget still holds the -9999 placeholder, so normally nothing should be binned then. I still need to check how `inline` and `crossline` are used elsewhere in this class. A test should load traces from several lines, call setLocation, and assert three things: inlineModel holds only the indices on that inline, crosslineModel holds only the indices on that crossline, and negative offsets land in their absolute-value bins.